BookItem's hashCode and toString are harder to read than they need to be. hashCode boxes the created timestamp into a Long just to hash it, and toString copies image into a throwaway local before appending it. Both methods should be simplified so they read like ordinary hand-written code. Hash values and string output must stay exactly the same, because the existing hashes and string output must stay stable.

Right now hashCode creates lValueOf with Long.valueOf(this.created) and then calls lValueOf.hashCode() inside the long chain of multiply-by-31 additions. Long.hashCode(long) gives the same value as Long.valueOf(x).hashCode(), which is (int)(x ^ (x >>> 32)). So I can call the static method directly on the primitive and drop the boxing and the extra local. The chain itself stays as it is. It still starts from Integer.hashCode(this.bookId) * 31, and the fields keep their order: created, title, genre, totalWords, type, words, fanfic, image, idea, theme, ethical, then mainConflict, isSelected, seriesId and elementType. I am not reordering fields or rewriting it with Objects.hash. That would change the numbers, and the goal is to keep them identical.

In toString, the typeCast local only holds image before it goes to sb.append. Appending image directly calls the same append overload on the same value, so the output does not change. The comment above hashCode about bookId 2 starting the chain at 62 still holds. A test should pin hashCode for a fully populated BookItem, including a created value whose upper 32 bits are non-zero so the fold is exercised, and check toString output against a fixed expected string. Nothing outside this class should need to change.